The ad network factories implement their build method under names that do not match each other. The Fyber interstitial factory uses `create`, and others use `createNetwork`, `createAd` or `createHandler`. Fyber also still refers to its reflection identifiers through the old `ReflectionKey` holder. When the Fyber interstitial factory wraps the loaded ad, it sets the wrapper as the loaded ad but never makes it available to downstream code that reads ad metadata from the params. This factory should conform to the common factory contract, use the current identifier names, and expose its wrapper as the params' metadata source so Fyber interstitials report metadata the way other networks do.

Right now `FyberInterstitialFactory` overrides a method called `create(AdNetworkParams)`. It pulls a `BaseRemoteConfig` for `AdSdk.FYBER` / `AdFormat.INTERSTITIAL` from `AdNetworkManager` and builds an `InneractiveAdWrapper` with a `FyberReflectionIds` made from eight `ReflectionKey.FYBER_INTERSTITIAL_*` constants. It keeps the caller's loaded ad only through a `WeakReference`, swaps the wrapper in with `setLoadedAd`, and then branches on `wrapper.isVideo()`. The shared `AdNetworkFactory` interface now declares `createAdapter`, so every factory has to rename its override to that, or it won't compile against the interface.

The other gap is metadata. The Chartboost, AppLovin and Prebid factories are all being moved to register their data object with `setMetaDataExtractor`. Fyber never does this, so any code that reads the extractor off the params probably gets nothing for Fyber interstitials. I'll call `context.setMetaDataExtractor(wrapper)` right after `setLoadedAd(wrapper)`. That assumes `InneractiveAdWrapper` can serve as a metadata extractor, which I still need to confirm against the setter's parameter type. I am keeping `setLoadedAd(wrapper)` and not replacing it the way the AppLovin factory does. The Chartboost factory keeps both calls, and I don't know whether later Fyber code still reads the wrapper back through `getLoadedAd`, so taking it out is a risk with no clear benefit. The registration has to happen before the `isVideo()` branch so that whichever adapter gets built sees the extractor.

The identifiers move from `ReflectionKey` to `AdObjectType`. The AppLovin code already uses the `AdObjectType` holder, and the Mintegral code is moving to it. I need to check that all eight `FYBER_INTERSTITIAL_*` entries exist on `AdObjectType` under the same names, and that `FyberReflectionIds` accepts that type. The import list will probably need updating as well. Any callers that invoke the factory method directly also need to switch to `createAdapter`.

For tests, I'd pin down that after `createAdapter` runs, both the loaded ad and the metadata extractor on the params are the same wrapper instance. The wrapper's reference should point at the original loaded ad. The video and non-video paths should each still pick their respective network.